The catalog screen tests drive the app through their own helper in the catalog test package. That helper has two separate wait calls, one for a shown text and one for a condition, and its text lookup has a vague name. Other screen tests, such as the order and checkout ones, carry similar helpers of their own, so waits, taps and text lookups get written again in each package and drift apart. I want one shared set of screen-test helpers for the whole app, used by the catalog tests, so new tests wait, tap and read the screen in the same way.

Right now CatalogBrowseTest statically imports find, tap, texts, until and waitFor from a Screen class in its own package, and it opens the catalog through Screen.openCatalog. waitFor takes a text. until takes a condition, for example waiting for "Rosa Nova" to vanish after a mistyped search, or for the title to read "Красная". ProductListTest in the same package uses the same helpers. A package-level Screen means every feature area grows its own copy, and the order tests already have a Checkout class with its own find, click and until.

I'm moving the catalog tests onto a shared Ui class in the app's root package. It has bounded waits that idle the main looper, plus tap, texts, a text lookup and openCatalog. I'm not widening Screen for other packages to use, because its name and location tie it to the catalog. In Ui, waitFor is overloaded, with a BooleanSupplier version and a String version that waits on findTextOnScreen(text) != null. That lets until fold into waitFor, and the lambdas compile against the supplier overload without any cast. I'm renaming find to findTextOnScreen so it doesn't read like a generic view lookup. The test needs a plain import of Ui for Ui.openCatalog, alongside the static imports.

ProductListTest needs the same import swap. Screen should probably go once nothing refers to it, which still needs a check. The behaviour the tests assert has to stay exactly the same: the category order, brands filtered and then restored when the search is cleared, the shade dialog closing after "Красная" is tapped, and "Крем увлажняющий" absent from the shade's products. The new waitFor gives up after 30 s with "timed out". That timeout should be no shorter than the old helper's, or the slower waits in these tests could start failing.